The Swing panels in the data-collection and help wizards set their fonts with raw integer style codes, such as new Font("SansSerif", 1, 11) for bold and 0 for plain. Anyone reading the layout code has to remember what 1 and 0 mean, and it is easy to mistype a style without noticing. The style arguments should name the style they mean (bold or plain) so the intent is obvious at a glance. Every panel should look exactly as it does now, with the same family, size and style on every label, button, border, table and slider.

In CollectData04 the setup code builds every font inline as a new java.awt.Font("SansSerif", N, size). N is 1 for almost everything: the Back and Next buttons, the three titled border titles, the summary labels on the right (BMR, activities total, day total, daily goal, the difference readout), JTextArea1, the activity pickers, the add and remove buttons, JTextField1 and JTextField6, and the instruction labels. N is 0 in two places, JTable1 at size 11 and JSlider1 at size 10. These are the AWT style bit values, so 1 means bold and 0 means plain. Nothing is broken. The issue is that a bare integer hides intent, and a reader can't tell a deliberate plain font from a typo.

I will replace each literal with the named constant on java.awt.Font: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Because Font.BOLD is 1 and Font.PLAIN is 0, the compiled values stay identical. Family and size are untouched, and so are bounds, colours and text, so the rendered panel does not change. The same positions stay bold and the same two stay plain. I keep the fully qualified java.awt.Font form this file already uses instead of adding an import. That keeps each line's shape as it is and avoids mixing styles within the file. In CollectData08, which imports Font, the same swap uses the short Font.BOLD form.

Another option is to pull the repeated SansSerif bold 11 into one shared field or helper, since the same expression appears dozens of times. That would be a larger refactor. It would change object identity (one shared Font instead of many) and would mean deciding where such a constant lives across the whole wizard. The goal here is readability with zero behaviour change, so a direct literal-for-constant swap is the smallest edit that meets it. Sharing instances can be a later step.

There are a few edge cases. The two PLAIN uses must stay PLAIN. The table and slider are meant to read lighter than the surrounding bold labels, and a blind search-and-replace of 1 to BOLD must not touch them. Any style value of 2 (italic) or 3 (bold italic) would need ITALIC or BOLD|ITALIC; none turns up in the font calls I'm changing here, but I'll check each call instead of assuming. Nearby integer literals in setBounds and Color constructors must not be altered.

Other panels share the same pattern and should be updated together so the codebase is consistent. InfoHelp08A, InfoHelpPDA and CollectData08 use the same Font(…, 1, 11) and (…, 0, 11) calls. CollectData08 also passes a raw 22 to setVerticalScrollBarPolicy, which is VERTICAL_SCROLLBAR_ALWAYS. It warrants the same treatment, using ScrollPaneConstants and adding that import. CollectData04 already uses the named scroll constant, so nothing is needed there. Other wizard panels probably have the same literals and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down that it stays so. After constructing the panel, it should check that the fonts on representative components are unchanged: the buttons, JLabel8, JLabel11, JLabel13 and JLabel16 through JLabel21, and the titled borders report SansSerif, style bold, size 11. JTable1 should report plain at 11 and JSlider1 plain at 10. In CollectData08 the scroll panes should report the always-visible vertical policy. A simple compile-and-compare of the style ints against the old values is enough to show nothing moved.